The preferences helper has integer accessors named getPrefString/setPrefString. They overload the real string versions but read and write ints. That makes the city "index" and "position" calls misleading and easy to confuse with string storage. The integer methods should carry names that say they handle ints.

In AppSettings, getPrefString(Context, String, int) calls getInt and setPrefString(Context, String, int) calls putInt. They sit beside true string overloads with the same names, so overload resolution on the argument type is the only thing that picks int versus string storage. In HomeFragment, initCityData reads the selected city "index" through the int overload. The location-text click handler resets it to 0 through the same overload. A reader of either call would assume a string is stored. The fix is to rename the two int methods to getPrefInt and setPrefInt. I'm not adding new methods or changing the keys.

Because the old int overloads go away, every caller has to move in the same step or it will fail to compile. That means HomeFragment, ClassFragment's matching initCityData and click handler, and SelectCityGridAdapter's "index" and "position" calls. The adapter's "address" write stays on the string setter. The stored values are still read with getInt and written with putInt, so existing saved prefs remain readable. A test should write an int through setPrefInt and read the same value back through getPrefInt.